UploadServlet's upload handler has leftover clutter. It calls resp.getOutputStream() twice, storing the stream in two variables, and it keeps a counter that is only incremented and never read. Tidy this up so the handler obtains one output stream and closes that same stream, with no change in behavior.

Right now the handler fetches the response output stream twice, into outputStream and sos. The finally block closes sos, but the rest of the method probably writes through outputStream, which is hard to follow. The servlet container probably returns the same ServletOutputStream instance on both calls, so closing one already closes the other. Still, the duplicate makes it look like two streams are in play. The counter i is declared and incremented after building fNew, and nothing else uses it. The simplest fix is to drop sos, close outputStream in the finally block, and delete i. I'm not changing how the method writes its response. I'm also keeping the HashMap here, because this method uses map, unlike the similar handler in ImageAction.

ImageAction is being cleaned up in the same way: its unused stream variables, HashMap and counter go, and its literal response codes 100 and 101 become Globals.RETURN_SUCCESS and Globals.RETURN_FAIL. Whether UploadServlet also uses literal codes needs a separate look. A test should post a multipart upload and check that the response body arrives intact and that the stream is closed once, including on the invalid multipart/form-data path that logs and returns early.